When an edge is routed with a high node-crossing cost, its cost still looks as if it paid that penalty, though the route only enters its own target node. A path should be able to finish from any cell inside the target or bordering it along an edge, and reaching its own target should never count as a node crossing. This keeps crossing costs meaningful.

Today both places that build a PathNode in EdgeRouter, the bend-step branch and the loop over sides with ba[i], set the endpoint flag from targets.contains on the cell. PathNode.isTerminal just returns that same field. So "this step may end the path" and "this cell belongs to the target node" are one fact. A path can only finish once it has stepped into a target cell, and the search probably has to pay for going in, which seems to be where a crossing-sized cost comes from. I want two flags. endpoint means the cell lies in or borders ctx.getTargetLayer(), so a move from it can end the path. A new terminal field, copied in the PathNode copy constructor, keeps the old membership meaning for callers of isTerminal. The endpoint test is a small geometric check, touches, on the overlap of the two boxes in x and y. Both overlaps must be at least -1e-6 and their sum above 1e-6. Cells that meet the box only at a corner therefore do not count, and cells sharing a border stretch do. I compare boxes rather than build an adjacency set, because the target layer is already a box.

The RouterTest case with setNodeCrossing(1000) should now check that cost(e) stays below 1000 while the path still goes round (size above 2). I still need to check how nodeCostuses isTerminal versus isEndpoint.